When ShimmerDonutView leaves the window, its animation timer keeps firing every 20 ms. That wastes work and keeps touching a view that is no longer on screen. The animation should stop while the view is detached and start again when it is attached, without the caller having to restart it.

Today ShimmerDonutView holds a java.util.Timer in animationTimer that runs an AnimationTask on a 20 ms period. Nothing in the view lifecycle cancels it. A detached view, for example one in a recycled list row or a closed screen, keeps its timer thread ticking and keeps the view alive. I want to cancel the timer in onDetachedFromWindow, null it out, and remember that it was running with a private animationPaused flag. Then onAttachedToWindow can schedule a new Timer with a new AnimationTask(this, 0) on the same 20 ms delay and period.

A Timer cannot be rescheduled after cancel(), so a fresh one has to be built. I only resume when the flag is set and animationTimer is null. That way a view whose animation never started stays still, and a timer started elsewhere is not duplicated. I should check that the code starting the animation also guards against an existing timer. A test should detach and reattach the view, confirm that animationTimer is null while detached and non-null again after reattaching, and confirm that a view never animated stays idle.